The method in RegisterData that builds the JSON form of a registration record uses throwaway names for its nested objects: tmp, tmp1, tmp2, tmp3 and tmp4. To learn which one holds the patient, the doctor or the hospital, a reader has to follow each one down to its json.put call. I want each nested object's variable to say which section it builds, so the method is easier to read and to change safely. The JSON it produces must stay exactly the same, with the same keys, values and nesting.

Right now the serialization method fills a top-level JSONObject with status and created. It then builds five nested objects in a row and attaches them under "expect", "patient", "doctor", "department" and "hospital". The local variables for these are tmp and tmp1 through tmp4. The numbering only reflects the order of creation, not what each object holds. Three of them carry an "id"/"name" pair, so a slip like putting tmp3 under the wrong key would be easy to make and hard to spot. The existing comment noting that index writes -1 when never set sits inside the expect block, and it stays where it is.

The fix is a pure rename. Each variable is named after the section it builds: jsonExpect, jsonPatient, jsonDoctor, jsonDepartment and jsonHospital. The json prefix fits the outer variable named json. I considered pulling each block into its own helper method. For five short blocks that adds indirection and more signatures than it saves, so I keep the structure and only make the names meaningful. The field-to-key mapping does not change: drID, drName and drTitle still go under doctor, depID and depName under department, and hospId and hospName under hospital. The single catch of JSONException keeps wrapping all of it.

Nothing outside this method should need to change, because these are local variables. Still, I'll check that no other class in the project copied the same tmp pattern. A test can serialize a populated RegisterData and assert each nested key and value. It should also pin down that "index" comes out as -1 when never set, so the output is confirmed to be the same as before.